On the all air-conditioners screen, the on/off status icon can be out of step after a device replies with its data point state. It shows the state from before the reply. The icon should reflect the reply just received, the same way it does for monitor updates.

In the reply-handling branch of the message callback, I compute mOpenNumber with getDeviceOpenStateNumber() and send handler message 1 or 2 before mSaveDpData stores the incoming devid/dpid/data. A comment there even notes that this order differs from the dpmonitor branch. So the count reads the stale stored state, and a device that just turned on or off leaves the icon one update behind. The fix is to keep the existing panduan check and the store-then-refresh-adapter step, then count open devices afterwards and send message 1 when the count is positive or 2 when it is zero. Copying the dpmonitor ordering keeps both paths consistent. Recomputing inside the `if (b)` block would skip the icon refresh for devices that fail panduan, so I keep it outside, as it was.

Edge cases: when b is false nothing is stored, and the count is still refreshed from current state, which does no harm. The stale comment goes away. A test should feed a reply that switches the only device from off to on, then check that message 1 is sent rather than 2, and the reverse.